Looking up a resource by a name that does not exist currently yields a list containing a single null entry rather than an empty list. Callers then have to guard against a null element, and the single-resource get depends on a thrown exception to return null. Unknown names should produce an empty result, and real failures in that get path should be logged, not silently swallowed.

Right now the lookup by resource_name calls jdbc.get, which returns null when no row matches. The method still wraps that null in a new ArrayList, so callers get a one-element list holding null. The single-resource get then takes idata.get(0), dereferences r.resourceType, and hits a NullPointerException. The catch-all returns null and says nothing, so a missing name and a genuine database or mapping failure look the same. I'll add the resource only when it is non-null, which gives an empty list for an unknown name. I'll also log the exception in the catch, using logger.exception with "get", so real errors show up. I'm not changing the return-null contract.

The get path has an earlier check that returns null before idata.get(0). I need to confirm it covers the empty list, probably as an isEmpty or size check. If it doesn't, get(0) throws IndexOutOfBounds, and the new logging would record every miss. Other callers of the list method that relied on the null entry probably need a look too. Tests should pin down three things: an unknown name yields an empty list, get returns null without an exception being logged, and a known name still returns a Resources with its resourceAccess populated.